PushDialogFragment behaves unclearly when it is created without its content view or banner layout params. It is meant to close itself right away, but the guard calls a cryptically named method. The fragment should plainly dismiss itself without risking a state-loss crash, and the back-key listener should be wired in a clear way.

In onCreate, when contentView or bannerLayoutParams is null, the fragment calls OoooO0(). Judging by the context, the intent is to close the dialog because it has nothing to show. The name says nothing, so nobody reading the guard can tell what it does. The clear choice is DialogFragment's own dismissAllowingStateLoss(). The fragment can be recreated after process death, and that is probably when these fields come back null. At that point the state may already be saved, and plain dismiss() could throw. One open point: setStyle still runs after the dismiss call, so I need to confirm that onCreateDialog copes with the null fields. It probably still builds a dialog that then goes away.

In onCreateDialog, setOnKeyListener currently receives BackKeyListener directly. BackKeyListener is being changed to expose its single instance through INSTANCE, so this call site has to pass BackKeyListener.INSTANCE. That holds if BackKeyListener becomes a Java-style singleton, but not if it stays a Kotlin object, since this Kotlin call site would then have to refer to it as BackKeyListener. I should look for any other users of BackKeyListener and of OoooO0 before I remove the old form. A test should recreate the fragment with null contentView and bannerLayoutParams, then check that it dismisses without throwing.